The doctors list screen misbehaves in two ways. If the doctor list fails to load, typing in the search box should show an empty result and the no-data view rather than fail. And if the screen is closed while the list is still loading, the late answer should be ignored instead of being handled by a screen that no longer exists.

In DoctorActivity the `list` field is never initialised, so it stays null until a successful load assigns it. Filtering in the SearchView then works on nothing, and after a failed load, or a search typed before the load finishes, it probably breaks. The cleanest fix is to start `list` as an empty ArrayList so that search runs normally and yields zero items. That seems better than null checks scattered through the filter code. The stored `disposable` is also never disposed, so a response that arrives after the screen is gone still runs its callbacks. Disposing it in onDestroy drops that answer. DoctorDashboardActivity gets the same onDestroy disposal, and it also disposes any running load before starting a new month's load so that an older answer cannot arrive last.

In DoctorsTest I stop the server, launch DoctorActivity, wait for the error toast, and set the query "rana". I then assert that the adapter has zero items and that no_data is VISIBLE. A second test uses closeBeforeAnswers to check that the list takes no answer once the screen is closed.